The withdrawal screen crashes when the money field holds text that is not a valid number, such as a lone decimal point. It happens when the user taps submit, and also when they pick the withdrawal target (bank card, WeChat or Alipay). Those picks already treat an empty field as 0, but any other unparseable text throws. Instead, such input should count as 0. Switching targets should then show the actual amount without crashing, and submitting should show the existing "amount must be more than zero" message instead of closing the app.

Submit sets `amount` with a bare `Double.parseDouble` on the money field's text. Each of the three target cases (card, WeChat, Alipay) has its own copy of the same inline expression: an empty string becomes "0", and anything else is parsed directly. So the empty case is handled in the selection handlers but not at submit, and no path handles text that `parseDouble` rejects, such as ".". A `NumberFormatException` there goes uncaught and kills the activity. Whether submit already rejects empty input earlier is something I still want to confirm. Either way, the parse itself should not be the thing that fails.

I'll put the read-and-parse in one private helper. It keeps the empty-to-"0" rule and also catches `NumberFormatException`, returning 0. All four call sites then use it. One helper beats wrapping four separate spots in try/catch, and it keeps the selection handlers and submit in agreement about what the field means. Returning 0 instead of, say, aborting with a separate message fits the existing flow. At submit, `amount <= 0` already shows `withdrawal_amount_more_than_zero`. In the card case, `money - fee` with `money` at 0 gives a negative actual amount, which is the same result an empty field gives today. The `onTextChanged` handler, which per the comment stores the net value, probably parses the field too and needs a look to see whether it has the same crash.

Edge cases worth pinning in tests: a lone "." while switching to each target should give no crash and an actual amount of 0 minus the fee for card and 0 for the others. Submitting "." or an empty field should show the more-than-zero toast. A normal value like "100" should still submit 100 as the gross amount. Whitespace-only text should also come out as 0 rather than throwing.